The default-owner flag is written and queried as bare 1 and 0 literals in several places: the DAO lookups, the login and bind flows, and the boolean setter on Owners. Owners already defines named values for these states. Every reader and writer of the flag should use the same named values, so they cannot drift apart and the code says what it means.

OwnersDao builds a field-value map with "is_default" set to the literal 1 in two places. One is the query that lists default owners. The other is the single-owner lookup that prefers a default row, falls back to the first row, and returns null when the table is empty. Owners already declares DEFAULT_OWNERS = 1 and DEFAULT_NO_OWNERS = 0, and a comment there only promises they match the numbers that isDefault(boolean) writes. Nothing in the code enforces that match.

I'll key both DAO queries on Owners.DEFAULT_OWNERS. I'll also point the writers at the same constants: the login and bind activities and isDefault(boolean). Then the "same values" comments become redundant and can go. The stored values don't change, so existing rows still match. While I'm in BindpnActivity I'll swap its 60 and 0 for AUTHER_TIMER and MPRO_RESULT. A test should check that an owner flagged through isDefault(true) is found by both DAO lookups, and that the fallback and empty-table cases behave as before.